The main activity has several confusing names that make it harder to read and maintain. The IM login method copies the user ID into a throwaway local before passing it on. The permission dialog's click handlers use parameter names that don't match how the listener is used elsewhere. The EventBus handler for the app coming to the foreground has a typo ("Font" instead of "Front"). The logout branch stores the toast message in a one-letter variable. I'd like these names cleaned up without changing any behavior.

Right now `loginTencentIm` sets `imId` from `userId` and logs it. It then copies `imId` into another local, `userId1`, and passes that to `V2TIMManager.getInstance().login`. The extra local adds nothing, and its name wrongly suggests it differs from `userId`, so I'll pass `imId` straight through. Similarly, the logout branch reads the "msg" extra into `s`; calling it `msg` matches the extra key and reads better.

The two anonymous `ItemClickListener` implementations in the location-permission dialog name their parameters `itemId, position`. I'll rename them to `position, type` to match how the interface is probably declared elsewhere; I still need to check the interface before settling on this. Neither body reads its parameters, so renaming is purely cosmetic and cannot change behavior. The EventBus subscriber `onAppFontShow` becomes `onAppFrontShow`, matching the `AppFrontEvent` it handles. With EventBus, subscription goes by the `@Subscribe` annotation and the parameter type, not the method name, so dispatch is unaffected. I should still search for any direct call or reflective lookup by the old name, since none of those are in this file.

I'm deliberately not restructuring further, for example by dropping `imId` in favor of `userId`. The log line uses `imId`, and keeping that local leaves room for the IM ID to diverge from the user ID later. No logic or strings change. A test would only need to confirm that IM login still receives the same ID and signature. It should also confirm that an `AppFrontEvent` still triggers the location check, and that the logout toast still shows a non-empty "msg" extra.